In the refund order list, a row for an order awaiting the helper's decision (status 2) can come up with no refuse or agree buttons. This happens when the row is recycled from one whose status hid them. Every pending refund should always show both buttons, so the helper can act on it.

In getView, status 2 sets the status text and attaches fresh RejectClickListener and ApproveClickListener instances to refuseButton and agreeButton. It never sets their visibility. Statuses 4 and 11 set both buttons to GONE. Because the adapter recycles row views through the holder, a row that last showed a status-4 or status-11 order keeps its buttons hidden when it is rebound to a status-2 order. The listeners are attached, but the buttons cannot be tapped. The fix is to make the status-2 branch set both buttons to VISIBLE, mirroring how the hiding branches set GONE. Each branch then owns the visibility it needs.

Any other status value still leaves the buttons untouched, and that path keeps its stale-state risk. I'm not changing it here. The comment gets updated to say status 2 shows the buttons. A test should bind a list mixing status 4 or 11 with status 2 and check that a recycled status-2 row shows both buttons and that they act on that order.